The floating window's content-inset setup is hard to read. The card's corner radius is held in a variable named `d`. The computed inset is named `radius`, and the layout params are named `r`. So "radius" names two different things, and the outline provider receives a value called `radius` that is really an inset. Readers easily confuse the card radius with the inset. The naming should be clarified so the geometry reads correctly, without any change to the window's behaviour.

Right now the init block of FloatingWindowViewHolder reads cardView.radius into `d`. It computes (√2−1)·d/√2, the point where a corner arc meets its 45° diagonal, and stores that in `radius`. It then casts contentFrame's layout params to `r`. Each margin is set to the inset minus the card's content padding on that side, floored at zero. The inset is also passed to RoundContentOutlineProvider, whose constructor parameter is also called `radius`. The provider subtracts it from cardView.radius to get the clip corner radius. With "radius" meaning both the card's corner and the inset, the expression `cardView.radius - radius` looks nonsensical. The main confusion is that the value called `radius` is not a radius at all.

I'll rename `d` to `cornerRadius`, `radius` to `inset` and `r` to `layoutParams`. I'll also rename the provider's field to `inset`, so its subtraction reads as card radius minus inset. The provider is the other piece that has to change with it. I'll update the comment to use the new name. The formula, the per-side margin math, the max-with-zero floor and the clipToOutline setup all stay as they are. I'm only renaming, not restructuring, because the computation itself is fine.

Since behaviour must not change, no new test is really needed. At most, a check that the margins and the outline corner radius for a 16-unit card are the same before and after would confirm it. Separately, I'm tidying a redundant temporary in SpeakerDetailsFragment so it returns findSpeaker(config) directly.